The session tracker reports the process wrongly. The value read from cn.jiguang.b.f.a_2.a() is split on an empty string, so the pid and the name come out as single characters instead of the two comma-separated fields. The singleton accessor can also build more than one instance when called from several threads. Session records are appended to the shared list without the lock that guards it. One of the pause paths also forgets to carry over the start time. Reported session data should be correct and consistent under concurrent use.

In the static a(JSONObject), the value from cn.jiguang.b.f.a_2.a() is split with split(""). That breaks the string into single characters, so split[0] is only the first character of the pid and split2[1] is the second character. Neither is the process name. The value is probably "pid,name", so I split on a comma. That puts the pid in field 0 and the name in field 1. The test calls b_2.a(json) and checks that the process name is what ends up stored. Both keys come from the z string table. The test expects them to be the same empty key, with the name written last, so json.get("") should equal Application.getProcessName().

The accessor a() checks c_3 for null, takes the class lock, and then always assigns a new instance. Two threads that both pass the first check therefore each create one. I add a second null check inside the synchronized block. In the three places that build an a_2 record, g.add runs with no lock. g is probably read or drained on the executor threads started with d_3.execute, possibly under s. So I wrap each add in synchronized (s). That is less disruptive than changing the collection type, which other code may rely on. Finally, the branch that compares e against a string does not set p, while the context branch sets p = i. I add the same p = i so both pause paths leave the same state.